Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. Some versions give up silently after a fixed number of tries. I want one shared waiting helper that fails loudly on timeout, so tests stop drifting apart and do not hang or pass by accident.

In this login test, after clicking login, the code loops 100 times. Each pass idles the main looper, breaks if `login.isFinishing`, and otherwise sleeps 50 ms. If the activity never finishes, the loop just ends, and only the following `assertTrue` catches it. Other test classes repeat the same loop under names like `awaitMain` or `until`, with small differences: one throws an AssertionError and one does not. The fix is to call the shared `awaitMainUntil` from the `com.brinevo.fanatik` test package, which now replaces those copies. It times out at 20 s, throws with a message, and can advance the looper clock for delayed posts.

The existing `assertTrue(login.isFinishing)` and the result code check stay as they are. They keep pinning that a successful login finishes the activity with 200. A timeout now fails earlier, inside the helper. The `Looper` and `shadowOf` imports may become unused here. `shadowOf` is still needed for the result code, so I still need to check whether `Looper` is used elsewhere in this class.